The order-list view holders are inconsistent and partly misleading. Each one implements the same success callback but names its second string parameter differently ("key", "type"), which says nothing about what it holds. Some doc comments say an event is "handed to d", which is unclear. A local in the confirm-receipt dialog also carries a member-style "m" prefix. Readers should be able to follow these holders without guessing.

In RecOrderHolder, onSuccess takes (BaseBean, String key). PayOrderHolder also names the parameter key, while EvaOrderHolder names it type. All three implement the same callback from the shared OnOrderSt… interface. The value probably identifies the order status the request acted on, so I'll name it orderStatus in every holder. Neither body reads the parameter, so the rename is purely cosmetic and changes no behavior. The Javadoc on RecOrderHolder and PayOrderHolder says the event is "handed to d", but the code just calls EventBus.getDefault().post. I'll reword it to say the event is posted and keep the described order of steps: toast, post, then the trade-success screen. In showConfirmReceiptDialog, mAlertView is a local variable, not a field, so the m prefix is wrong there. alertView fits, and its two uses must change together.

The other order holders not yet checked probably need the same parameter rename to stay consistent. The interface declaration is worth a look too, though Java doesn't require parameter names to match. No test can observe any of this. Compiling the project is the check, plus confirming that the dialog and the toast-then-post flow still behave the same.